The code still casts the result of nearly every findViewById call to the widget type it expects. Modern Android SDKs already return the expected type directly, so these casts are redundant. They clutter the activity, the list adapters, the font spinner adapter, the coloured-text dialog and the tests, and the IDE flags each one. I want these needless casts gone across the app and its tests so the code reads cleanly and the warnings stop. Behaviour must not change: every screen, list, spinner and caption should work exactly as it does now.

Right now ProcessActivity writes lookups like "(SeekBar) findViewById(R.id.strength)" and "(RecyclerView) findViewById(id)" in showList. It does the same when a frame row is clicked, casting the row's sticker_image to ImageView before passing it to copyImage. The adapters' row holders, FontSpinnerAdapter, AddColoredTextDialog and the test and start helpers follow the same pattern. Since findViewById became generic, the return type is inferred from where the result goes, so these casts add nothing. Suppressing the lint check is the other option, but it would hide the noise and leave it in place. Dropping the casts is simpler and does not change runtime behaviour, because a wrong type still fails with a ClassCastException at the same spot.

The care is in knowing which casts can go. A cast can go wherever the call's result feeds a typed context. That means assignment to a field or local, a return from a method such as caption(), or an argument to a method with a single matching parameter, such as copyImage, row or bitmap in the tests. A conditional whose target is an ImageView also works. Where the result is used as a receiver, as in "((TextView) v.findViewById(R.id.sticker_name)).getText()" or the GPUImageView getFilter call, there is no target type, so the cast must stay. Casts on things that are not findViewById also stay, such as "(ImageView) row" in describe and the cast on the test's row helper. If any of these methods were overloaded, argument inference could become ambiguous, so I should check copyImage, row and bitmap before relying on it.

Once TextView is no longer named in FontSpinnerAdapter, its import may become unused and can go, provided nothing else in that file still refers to it. I'll look for other unused imports too. No new test is needed. The existing ProcessActivityTest cases cover tapping filters, frames, stickers and texts, the font typeface and the caption dialog, so they should still compile and pass unchanged.